Records of a copy rule whose copy is not a CMDB record, such as a user's department copied to or from a user, do not store or read their link correctly. The link handling assumes a CMDB record always sits on the INSTANCE_ID/ENTITY_ID side of the EntityInstanceAssociation row and any other record on the ASSOCIATED_ side. That breaks when a rule puts a non-CMDB source on the instance side. Such a source record should save, load and delete its link row with itself on the instance side, while CI links keep working as they do today.

Today DefaultEntityHandler decides which side of the link row a record occupies only through isCMDB(). When it loads, it always calls CMDBApiUtil's addEntityIntsanceAssociationJoinToBaseQuery. In setLink, a CMDB record's id and own module go into INSTANCE_ID/ENTITY_ID and the linked record goes into ASSOCIATED_; a non-CMDB record is placed on the ASSOCIATED_ side. Delete passes isCMDB() to deleteEntityInstanceAssociation as the side flag. This holds only while every instance-side record is a CI. A rule whose copy is a user has its source, the department, on the instance side, and the department is not a CMDB record. So today its link is written the wrong way round and its delete targets the wrong side.

The entity's own field mapping already encodes the side, so I don't need a new notion of rule direction. If linked_instance maps to ASSOCIATED_INSTANCE_ID, the record itself must be on the INSTANCE_ID side. I'll add a small private isOnInstanceSide() that reads that column name. I'll use it instead of isCMDB() in setLink's updateEntityInstanceAssociationRow call and in the delete call. For CIs this gives the same answer as before, assuming their linked_instance field is mapped to ASSOCIATED_INSTANCE_ID, which I should confirm in the CI entity definitions. The other option is to keep isCMDB() and add a special case for departments. That would tie the handler to one module, while the mapping-based check works for any future rule.

The load is the awkward part. The CMDB helper join probably assumes CMDB semantics, such as matching ENTITY_ID against a CI type rather than the module, so I won't reuse it for a non-CMDB instance-side record. In that case I'll build the join directly: a left join from the base table to LINK_TABLE on key column equal to INSTANCE_ID, and ENTITY_ID equal to SDModuleUtil.getEntityID for the entity. The ENTITY_ID condition matters. INSTANCE_ID values are only unique within a module, so without it a department could pick up a link row belonging to a CI with the same numeric id. It has to be a left join so departments with no link still load. CMDB records and all ASSOCIATED_-side records keep the existing helper call.

One consistency point: setLink writes ENTITY_ID as the record row's ENTITY_ID when present, else the module's entity id. For a department the row probably has no ENTITY_ID, so the write falls back to the module id and matches what the new join filters on. If some non-CMDB instance-side entity does carry an ENTITY_ID column, the write and the read would disagree, which is worth checking. I'll also extend the isLinkField javadoc so the row's layout description includes the non-CMDB source case.

Outside this file, UserHandler's detail-field loop reads every non-collection field that has a column name and comes from another table out of the user's LRU cache. With link fields on LINK_TABLE that loop would probably try to read them from the cache, so it needs a narrower test such as an isDetailField check that leaves link fields to the base handler. I'll look at where that check lives. I also need to look at deleteEntityInstanceAssociation to confirm its boolean really means "the ids are on the instance side" and not "this is CMDB".

Tests should cover a department linked to a user. Saving should produce one row with the department's id and module entity id in INSTANCE_ID/ENTITY_ID and the user in the ASSOCIATED_ columns. The department should load its linked_instance and linked_entity back, and the user should read the same link from its side. Emptying the link should remove the row, and deleting either record should remove it too. A department with no link should still load, and one whose id collides with a linked CI must not pick up the CI's row. A CI-to-asset link should behave exactly as before.